The rule for when two patches conflict exists in three places: the inter-patch conflict matrix, the intra-patch check among incoming patches, and the session's conflict report. The file-version exemption is written out separately in each place. We want one shared definition so the three checks cannot drift apart when the rule changes.

Right now CheckIntraConflict intersects the two patches' copied files itself. It then treats the pair as clean when the intersection is empty, or when the model is PatchingModel.FILE_VERSION and CheckInterConflict.versioned says every shared file carries a file version. PQSession repeats the same expression in negated form, and CheckInterConflict.compute spells it out a third time. The rule is subtle because model 2 lets versioned files coexist. Keeping three hand-written copies of it is how one caller ends up with a flipped condition.

I'll move the whole decision into a CheckInterConflict method that returns the shared files, or an empty list when the pair doesn't conflict. A boolean predicate would force callers to recompute the intersection for their messages, so returning the list is better. Each caller then only tests for empty. The PatchingModel import here becomes unused and goes.

The edge cases I care about: under a non-file-version model, any overlap is returned as-is. Under file versioning, a single shared file with a PatchAction that isn't a versioned CopyAction keeps the whole overlap.

In compute, the SAME check still runs before the empty check, so same-ID pairs are still marked SAME. Tests should cover both models, with mixed versioned and unversioned shared files, and confirm all three callers agree.